The month log always shows 31 day cells, even for months with 28, 29 or 30 days, so short months show days that do not exist. Each month row should show exactly as many day cells as that month has, including when the list reuses a row that last showed a different month.

The current code takes the month from the calendar set to habits.getStart() and computes a count as 31 minus getActualMaximum(DAY_OF_MONTH) minus 2. It then hides dayViews from index 1 while the index is below that count. For a 28-day month the count is 1, and for 29, 30 or 31 days it is zero or negative, so the loop never runs and nothing is hidden. The indices are also wrong: the loop starts at the front of the row, when the missing days are the last cells. It also never makes a cell visible again, so a recycled row that hid cells for one month would keep them hidden for a longer one.

I will read daysInMonth directly and go over all 31 cells, setting each one VISIBLE if its index is below daysInMonth and GONE otherwise. Because every cell gets its visibility set each time, recycled rows come out right too. A test should check that February in a common year shows 28 cells, that a leap February shows 29 and a 30-day month shows 30, and that a row reused after a short month shows all 31 cells for a long one.